The settings screen for the shop, PersonageActivity, uses local names that do not say what they hold. In the service toggle handler, iscser holds the open/closed flag. In the business-hours callback, date1 and date2 hold the parsed start and end times. The update-version callback also keeps a one-use string variable called add. Anyone reading or changing this screen has to work out what each name means. I want these names to describe their values, with no change in behaviour. The same readability cleanup is under way across the other activities.

Today the toggle listener sets iscser to 1, then sets it to 0 when isChecked and to 1 otherwise. It passes the value with shopInfoOrder.getMerchantId() to SetShopInfoModle().OpenRequest. The comment says checked maps to 0 and unchecked to 1, which is the mapping showResult reads back from getIsService, so the variable is the service flag. I will call it isService. I keep the mapping and the redundant if/else as they are, because this is a rename only and the request encoding must not move.

In onFinished, the string "HH:mm至HH:mm" is split on 至 and both halves are parsed with the same SimpleDateFormat. The results go into date1 and date2, and their getTime values go into startTime and endTime. I rename them to startDate and endDate so each pairs with the field it feeds. One issue already exists: if parse throws, the catch only prints the stack trace and the later getTime call hits null. A short input would also make split[1] fail. Fixing either is out of scope, so I leave both alone and do not change the order of the lines.

In onShowVerName, the add string is used once, so I inline it into Html.fromHtml. The markup stays identical, including the FD4A2E colour and the 新版本： prefix.

All of these are locals, so nothing outside the file has to follow. A test would check three things. Toggling on sends 0 and toggling off sends 1, both with the merchant id. "09:00至18:00" yields the same startTime and endTime as before and renders back as 09:00 至 18:00. The version text still shows in the same colour.